The move-folder dialog's submit logic cannot currently be run from the dialog. It lives in a private class that expects the selected tab as mutable state, even though it only reads it, and it looks up parents in a way that no longer matches how the parent lookup is offered. The dialog should get a plain internal entry point that takes the current tab index as a number. Tapping submit should move the folder and close the dialog, with the same placement rules as before.

MoveFolderAction does all the work when invoked, provided selFolder has a value. It finds the moved folder's old parent under rootFolder and picks the target parent: selFolder itself on tab 0, otherwise selFolder's parent. It removes the folder's id from the old list, puts it into the target list by tab, and finally calls onClose. The class is private, so the dialog composable, which probably sits in another file, has no way to call it. The sibling folder-row toggle has the same problem and gets a matching internal wrapper.

I want to keep the class and add an internal function, submitMove, that builds it and invokes it at once. That keeps the move logic in one place, and the wrapper is all the caller needs to see. I could make the class itself internal, but that would spread construction details across callers. The action reads selectedTab only at submit time, so a plain Int is enough. Passing a MutableState only ties the action to the dialog's state holder. The parent lookup becomes getParentById(root, id) instead of a method on the root folder. Probably the helper is now a top-level function, which still needs a check. The !! on rootFolder and on the looked-up parents stays as it is.

Tests should check several cases. Tab 0 appends the folder as selFolder's last child. Tabs 1 and 2 place it around selFolder inside selFolder's parent. A move within one parent removes the id before finding the index, so a after c in [a,b,c] gives [b,c,a]. When selFolder is null, nothing moves. onClose should be called after submit, including when selFolder is null; that case still needs a look.